The prescription screens are full of casts that do nothing: values read from the prescription list are cast to the type they already have, a memory-storage string is cast to String, and a download-progress value that is already a float is cast to float. They clutter the code, draw IDE warnings, and make readers wonder whether a conversion is really needed. I want these casts gone without changing behaviour or how rows are ordered.

In the adapter, the code that switches which prescription is running reads entries with `mData.get(i)` and casts each one to `PrescriptionInfo`. It does this when it looks for the first entry with state 1, when it takes the chosen row at `readyToUseingPosition`, and when it passes `mData.get(0)` back into `mData.set`. The click handler casts in the same way. These casts only make sense if `mData` were raw or typed as a supertype. It is probably declared as a list of `PrescriptionInfo`, and I want to check that declaration first. If it really is raw, dropping the casts would not compile, and I would need to fix the field type instead. Because this is only a cleanup, the ordering logic must not change. With no running entry, the chosen row swaps with index 0 and becomes running. With a running entry, that entry goes to state 2 and swaps places with the chosen row.

In the scheme activity, `getString` on the memory storage probably already returns String, so the cast there is redundant. For the download progress, `longValue() * 100f` is a float. Dividing it by `mTotalSize` stays a float unless `mTotalSize` is a double, so I should confirm its type before removing the outer cast. A test should check that choosing row 3 in [A,B,C,D] with nothing running still gives [D,B,C,A] with D in state 1. It should also check the swap when an entry is already running, and that the progress percentage text stays the same.